The 系统消息 test only checks that notice titles appear in the list, so a list that drops or garbles each notice's body text would still pass. The test should also confirm that each notice's content shows as readable plain text, on both the system tab and the 官方消息 tab, to catch regressions in how rows render.

Right now systemNotices logs in, opens NotifyListUI from the business tab and asserts that "系统维护通知" is among the decor view's texts and "平台入驻公告" is not. After tapping tv_typegf and waiting, it only checks that "平台入驻公告" appears. Nothing looks at the body of a notice. A row that shows raw markup, or nothing under the title, would go unnoticed. I want the Javadoc to say that rows read as plain text.

The fix stays inside the test. Each positive check also requires the body text from the reference data: "本周六 02:00-04:00 系统维护，期间暂停下单。" for the system notice and "新商户入驻首月免服务费。" for the official one. Exact-match contains is the point, because any leftover tags or encoding would break the match. For the second tab I reassign texts so the failure message prints the collected texts, as the first check already does. The negative check for "平台入驻公告" stays as it is. If the list adapter still renders HTML or leaves the body blank, the app side probably needs a change too, and that still needs a look.